The clock-probe helpers in DebugHelper, such as probeClockOrder, probeClockSkew and probeClockRate, are meant to compare one earlier clock reading with one later one. Today each helper reads the wall clock again for the equality check, so the "less than" test and the "equal" test can see different times. The printed line can then contradict what actually happened: a helper can report "moving forward" even when the later read matched the stored one. Each helper should decide all three outcomes from a single later reading, and its doc comments should say so.

Every probe method in DebugHelper follows the same pattern. It stores System.currentTimeMillis() in clockOutput. It then calls currentTimeMillis() again inside the first if to test for "less than", and a third time inside the else-if to test for equality. The else branch prints the forward message. So the three outcomes are not decided from one observation. Up to three reads take part, and the second and third can land in different milliseconds. The doc comments on probeClockOrder and probeClockRate even describe this three-read behaviour, as if it were intended.

The cause is simply the repeated inline call. Suppose the stored value is 5000 and the less-than check reads 5000, so it does not branch. The equality check then reads 5001, and the method prints "Ok, time still moving forward" even though the read it first compared against was identical. The labels say what the clock did between two points in time, so the method should look at exactly two points. It is a small logic error, but these methods exist only to report on clock behaviour, so a wrong report defeats their purpose.

My fix is to read the clock once more into a local, now, right after clockOutput. Both comparisons then use that local. I could instead collapse the logic into something like Long.compare or a subtraction, but the three-way if/else-if/else already maps cleanly onto the three messages. Keeping that shape keeps the messages and their order unchanged. It also leaves the "Perhaps System clock changes?" comment where it is. With one shared value the branches are mutually exclusive and together cover every case. Exactly one message prints, and it matches a single pair of readings.

The edge cases stay the same in substance. A reading below the stored one can still only come from the wall clock being set back. That is exactly why currentTimeMillis, not nanoTime, makes the "time travelling" branch reachable at all, so I keep currentTimeMillis. Equality stays common because of millisecond resolution. Repeated calls can still print different lines, because that depends on when the two reads happen. I am only removing the case where the branches of a single call disagree with each other.

The same pattern appears in every probe method in this file: probeClockOrder, Skew, Flow, Ticks, Phase, Jitter, Lag, Rate and Gap. All of them get the same treatment. The doc comment on probeClockOrder needs rewording to describe one later reading, with its 5000/5001 example kept consistent. Its inline note about the "third reading" in the equality branch becomes "the later reading". probeClockRate's comment changes from "three reads" to "two reads". The same copy-pasted comparison exists in DebugProbe, ScratchUtils and ScratchActivity, and those get the matching fix and comment updates. Other copies elsewhere in the project probably need a look too.

A test should pin down that the equality branch fires when the second read equals the stored value, and never falls through to the forward message because of a third read. That needs a controllable clock source, which these methods do not take today. So a test would probably have to capture stdout and drive the timing somehow, or the check becomes a review-level assertion that each method calls currentTimeMillis exactly twice. At minimum, each probe should print exactly one of the three lines per call.